In MealLabelActivity, the private helper that sets up the container list's RecyclerView is misspelled "showAdepter". The typo makes the code harder to read and search, and it could lead someone to copy the misspelling. The method should carry the correctly spelled name while the screen keeps behaving exactly as it does now.

Right now showAdepter(List<ContainerBean>) gives fragmentContainer a LinearLayoutManager and builds an RBaseAdapter from item_meallable_rv. Four call sites use it. Two sit inside Handler().post runnables that pass mlistCan. The other two are in both branches of the if/else that pass mlist. The only problem is the spelling "Adepter", so I'm renaming it to showAdapter and leaving the body alone. The alternative would be keeping the old name as a forwarding alias, but that isn't worth it here: the method is private, so nothing outside this class can be calling it.

I have to update every call site together with the declaration, or the file won't compile. A full-text search for "showAdepter" should come back empty afterward. There's no behavior to test, so a clean compile and a quick check that the label list still populates from both the mlistCan and mlist paths should be enough.